Visibility calls in OperaUndoBarView, and in many other views, pass bare numbers like 8 and 0. Readers have to know Android's constants or lean on comments to tell what is shown or hidden. The calls should name their states so the intent is plain at a glance.

In OperaUndoBarView, the empty-message branch hides messageContainer and messageText with setVisibility(8). The non-empty path shows them with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere the same literals are spread across ButtonItem, SyncedPagerFragment, SpinnerContainer, BadgeController and others. Some of those spots carry comments that exist only to explain that 8 means GONE and 0 means VISIBLE. BadgeController also uses 4 for INVISIBLE.

I'll swap each literal for the named View constant with the same value, so behaviour does not change at all. I'm not adding a local helper, because the framework constants already say what is meant. Comments that only translated the numbers can go; comments that explain why a view is hidden stay. Files that don't yet import android.view.View need the import, as HttpAuthDialogFactory and BadgeController do. OperaUndoBarView probably already imports View, but that needs a quick check. There is nothing new to test, beyond making sure everything still compiles and the views hide and show exactly as before.